The settings screen code is full of explicit casts on preference and view lookups, such as casting the result of looking up "instant_replay" to a switch preference, or the toolbar lookup to a Toolbar. The lookup methods already return the requested type, so every cast is redundant. There is also a needless boxing of a plain boolean before it is negated. This clutters the code and triggers lint and IDE warnings. The same pattern shows up in the hotkey fragments. The code should read cleanly and produce no redundant-cast warnings, with no change in how settings behave.

Right now `SettingsFragment` looks up nearly every preference with `this.findPreference(key)` or `someCategory.findPreference(key)` and casts the result to `SwitchPreference`, `PreferenceScreen`, `PreferenceCategory` or `ListPreference`. In the menu setup path it also casts `getActivity().findViewById(R.id.toolbar)` to `Toolbar`. In the Athena subscription handler it writes `!Boolean.valueOf(dontShowNextConnection)`, which boxes a primitive boolean only to unbox it straight away. None of this is wrong at runtime, but every one of these lines is flagged as a redundant cast or unnecessary boxing.

The casts are redundant because both lookup APIs are generic. The androidx preference `findPreference` is declared with a type parameter bounded by `Preference`. `findViewById` on `View` and `Activity` is generic as well. The target type is inferred from the assignment, so the compiler inserts the same checked cast that I am writing by hand. I should confirm that the project's compileSdk and preference library version expose the generic signatures. The fragment already relies on `PreferenceFragmentCompat`, so that is probably the case. If they did not, removing the casts would fail to compile, and that mistake would show up right away.

I am deleting the casts and keeping the declared local types. I am not switching to `var` or widening the variables to `Preference`. The typed locals are what let the code call `setChecked`, `findPreference` on categories, or the entry setters on the frame-rate and resolution lists. Widening them would force casts back in later. For the boolean, plain `!dontShowNextConnection` is exactly equivalent, and the comment above it about the info dialog still holds. The two hotkey fragments, `AlphanumericHotkeysFragment` and `FunctionHotkeysFragment`, have the same redundant `(HotkeyButtonView) view.findViewById(id)` pattern, so I am cleaning those up at the same time for consistency.

On edge cases: behaviour with a wrong type is unchanged. If a key ever maps to a preference of a different class, the implicit cast still throws `ClassCastException` at the assignment, just as the explicit one did. Null handling is also unchanged. A missing key still yields null, and the existing `!= null` guards still apply. I need to be careful with the multi-line assignments, such as the `prefs_software_and_driver` lookup and the three `SettingsFragment.this.findPreference(...)` calls inside the anonymous callbacks. The argument has to stay attached correctly once the cast goes. The qualified `SettingsFragment.this` receiver must stay too, because inside those inner classes a bare `this` would refer to something else.

I am also leaving every key string alone, including the odd spelling in "prefs_miscelaneous". That string has to match the preference XML, and renaming it is out of scope for a cleanup. Likewise, the local named `instantReplayToggle` that actually looks up "instant_gif" in one callback keeps its name and key. Changing either would be a behavioural or naming change, not a cast removal.

No new tests are really needed, since this only touches source-level noise. The meaningful checks are that the module compiles against the generic signatures and that lint no longer reports redundant casts in these files. Any existing UI or instrumentation coverage of the settings screen should still pass. That includes toggling instant replay, in-game replay, instant GIF, record desktop and Athena, and hiding the remote-connection-only categories. If I add anything, a small test that the settings screen inflates and that those switch preferences resolve to their expected types would pin down that the implicit casts hold.